The shared five-view binding used by the tabs, clipboard check, user agreement and video quality screens has an unclear name and sits in the androidx.appcompat.widget package, where it does not belong. Readers can't tell what it is. It should have a descriptive name and live in a binding package of its own, with the four screens behaving exactly as they do now.

The binding class takes a root view, five child views and a kind number. TabsFragment passes 3, and per the class comment 2 is Clipboard, 4 UserAgreement and 5 VideoQuality. It is declared in androidx.appcompat.widget under the name x_2, which says nothing about what it holds. That makes every fragment that holds a lateinit binding of this type harder to read. I want to move it to a databinding package and name it FiveViewsBinding, which describes it by the only thing its users have in common. Naming it after one screen would mislead, because four screens share it. Splitting it into per-screen classes would go beyond a rename.

This is a pure rename. The constructor arguments, the kind numbers, the casts of the root to LinearLayout or ConstraintLayout, and the throw paths stay as they are. In TabsFragment I update the import, the field type and the construction call. The other three fragments get the same edits. One file imports the old name without using it, so I drop that import. I should search for any remaining reference to x_2. A build, plus opening each of the four screens, should confirm that nothing else changed.